The `onSuccess` callbacks of the `BaseListSubscriber` subclasses name their list parameter `t`, which says nothing about its contents. Give it a descriptive name, consistently across fragments, so these callbacks are easier to read and review. Behaviour must not change.

In `RHBCouponListFragment`, the anonymous `BaseListSubscriber<RHBCoupon>` receives the freshly loaded page as `t`. It appends it to `myCouponList` when loading more (not refreshing and the list exists), or replaces the list otherwise. It then calls `setCouponList`, finishes the refresh, and passes `t.size()` with `mLimit` to `setLoadMoreByPageCount`. The comment there stresses that the page size, not the whole list size, decides further loading. A one-letter name makes that distinction easy to miss. I plan to rename the parameter to `data` and update its three uses.

This is a local rename only. The signature still overrides the base method, since parameter names don't affect overriding, and the logic is unchanged. `PersonalDynamicQuestionFragment` gets the same rename in both of its subscribers so the naming matches. No test is needed beyond a successful compile. Load-more must still use the page size.